The cue-timing code in TypedHolder gets the last cue through a generic collection helper and then casts the result back to Cue. This is noisy and sidesteps type checking. The last cue should be read directly with full typing, with no cast and no need for that helper in this file.

In two places, TypedHolder reads the final element of `cues` with `CollectionUtils.last(cues)` and casts the result to `Cue`. The first is where it works out the next event time after a seek position. The second is where it picks the last cue's end or start time once `timeUs` is at or past every cue's start. The cast is there only because the helper is untyped. Kotlin's standard `last()` on the list returns a `Cue` directly, so I'm using that and dropping the `collect.CollectionUtils` import. The other `collect` imports stay.

One edge case is an empty list. The stdlib `last()` throws `NoSuchElementException`, and I still need to check how `CollectionUtils.last` behaves there. The surrounding logic probably guarantees at least one cue before these lines run, but I'll confirm that. A test should pin down both return branches for each caller: the end-time branch when the end is known and lies after the seek position (first caller) or has been reached by `timeUs` (second caller), and the fallback otherwise. Since `CollectionUtils` may still be used elsewhere, other files may need the same cleanup.